The clear key "0123456789012345" is written out as a literal in two places in MFFactory. One is the default for clear PIN encryption. The other is the key field of the translate-PIN message. Only a comment ties the two together. If someone edits one copy and not the other, the PIN block is encrypted under one key and described to the translation under another. One authoritative value is wanted, so the two can no longer drift apart.

Today the two-argument getMF2ClearPINEncrypt passes the literal "0123456789012345" to the three-argument overload. A comment there says this is the key that getMF2TranslatePIN names as the PIN block's key. The translate message builds its key field separately, by calling Util.toHexBytes on the same literal and copying it at offset 20, right after the "0910" marker. Nothing in the code enforces that the two agree. A typo or a later key change in one place would quietly break the hand-off from clear PIN encryption to translation. I will make a private final field alongside FM, FIC and the function-code strings, with a doc comment that states its role, and use it in both places. The old inline comment then has nothing left to say.

I am not turning the translate key into a parameter. The three-argument overload already exists for callers who want a different key. What matters here is that the default and the translate message can't disagree, so a single class constant is enough. The bytes on the wire stay identical, because the value is the same string. A useful test runs a clear PIN encrypt with the two-argument form and then a translate. It should check that the 8 bytes at offset 20 of the translate message equal the hex of the key the PIN was encrypted under.